When I double-tap to seek in the YouTube-style overlay, the seconds indicator can show up on the wrong side of the player. For example, a forward seek right after a rewind stays on the left. It should follow the tap: right for forward, left for rewind.

On a double-tap seek, the overlay seeks the player, then changes `horizontalBias` on the existing `ConstraintLayout.LayoutParams` of `binding.secondsView` and calls `requestLayout()`. Mutating the params object in place like that does not reliably move the view. ConstraintLayout probably applies a changed bias only when it sees new layout params, so the indicator keeps whatever position it had before. That is why it can sit on the left during a forward seek, or on the right during a rewind.

I'll keep the same bias values, 0.85 for forward and 0.15 for backward. Instead of editing in place, I'll write the modified params back through the `layoutParams` setter, which makes the parent re-read them, and I'll add a short comment so nobody "simplifies" it back. Pushing the bias through a ConstraintSet would also work, but it is heavier for a single view. A test should alternate forward and backward taps and check that the seconds view's bias matches the last direction every time.